When a photo's date is changed to a day that already holds a file with the same name, the printer stores the moved file under a new name, such as f_0001.jpg. The app keeps using the old name, so the album and the printer sync end up pointing at the wrong file. The photo should stay in its album under its new name.

Today the date-change flow in PrinterManager calls moveFile(source, destination) and leaves the PhotoItem's path as it was. In PhotoManager, the `to` path is built from the date folder plus item.getFileName(), which comes from that unchanged path. The `from` path is read only after the move step. So when the move picks a unique name because of a clash, the app still reports the old file name. The album entry and the sync then name a file that does not exist, or the photo already on that day. The comment there assumes the file keeps its name, and that no longer holds. I think the cleanest fix is to update the item's path to the stripped destination right after a successful move, using a new setPath on PhotoItem. Then anything that reads the item later sees the real name. Rebuilding the clash-resolved name a second time in PhotoManager would copy logic that belongs to the move. I still need to confirm that `destination` carries the name that was actually used.

Because the item's path now changes during the move, PhotoManager must capture `from` before the move. Otherwise `from` and `to` would come out the same. The test should put a photo named f.jpg on 2023/06/10 first. It should then check that f_0001.jpg exists in that folder, and that the album lists exactly a.jpg, c.jpg and 2023\06\10\f_0001.jpg in that order. This shows the renamed photo stays in its album.